Activities built on the single-fragment container base class must always supply a fragment, even when a screen sometimes has nothing to show. Such a screen should be able to say so and start with an empty container, instead of being forced to build a placeholder fragment or throw.

Right now `AloneFragmentContainerActivity.onCreate` sets the content view and, only when `savedInstanceState` is null, calls `createFragment()` and passes the result straight to `replaceFragment`, tagged with the class's simple name. The abstract signature returns a non-null `Fragment`, so a subclass that probably cannot decide on a screen has no honest way out. I'll make the return type nullable. Then I'll change the first-launch branch so that `replaceFragment` runs only when a fragment comes back. A null result leaves the container empty and does nothing else. I'll update the KDoc to say what null means.

On recreation the branch is skipped, same as today, so restoration behaves as before. Because the return type is now nullable, existing overrides that return non-null `Fragment` still compile. Any callers of `createFragment()` elsewhere probably need a look for null handling. A test should check two things: a null result adds no fragment and doesn't crash, and a non-null result is still added once with its simple-name tag.